A message with an attachment picked in the chat composer can't be sent today. Nothing puts the file's bytes on the server, so the attachment reaches the recipient with no server id, key or digest, and it can't be fetched. Files and media picked from the composer should be stored on the server, encrypted, when the message goes out, so recipients can download and open them.

Today the HTTP side of message sending only knows one call: `sendMessage` PUTs an `OutgoingPushMessageList` to `v1/messages/{destination}`. `MessageSendRepository` wraps it, throws `SendRefusedException` with the status and reason when the response isn't a success, and otherwise returns the data or an empty `SendMessageResponse`. No endpoint takes attachment bytes. The sender now encrypts each pending attachment under a fresh key and needs somewhere to put the ciphertext and get an id back. So I'm adding a basic-auth POST to `v1/attachments` on `MessageService`. It takes a raw `RequestBody` and returns a small result type with the id and an optional location. A repository method wraps the ciphertext as an application/octet-stream body. A multipart form or a two-step pre-signed upload would be the alternatives, but those need more server contract, and a single body keeps the repository as thin as `send`.

The edge case is a response that says success but carries no id. I treat that like a refusal and throw `SendRefusedException`, so the caller never stores a null id. Tests should check three things. A successful response returns its id. A non-success response throws with its status and reason. A success response with null data or a null id also throws.